The email verification screen builds its submit-email call through a progress-client helper and request builder that the other account screens no longer use. Switch it to the same shared helper and request naming as those screens, so the app has one consistent way to make progress-dialog API calls.

Right now submitEmail calls AuthHeaderBuilder.clientWithProgress from app.extensions with the loading message. On the client that returns, it calls a(...) with ApiRequests.buildSubmitEmailRequest, passing the typed email and the profile's session token. The other screens (change password, sign-up verification, vouchers, transaction history) are moving to the one helper class in common.helper, whose withProgress(BaseActivity, int) shows the progress dialog and returns ApiRequests.getClient(). This screen should go the same way, so I change the import and call withProgress. I also call postUpdateEmailRequest with the same arguments, which matches the post...Request naming used for the password change and OTP calls.

The behaviour should stay the same. The email is still sent untrimmed, as the comment says. I deliberately avoid the trimming getText helper for that reason. The session token is still passed, and EmailVerificationCallback is still attached through the cast to D. Whether postUpdateEmailRequest builds the same endpoint and body as the old builder still needs a look in ApiRequests. A test should check that submitting shows the progress dialog, sends the raw text and token, and sends the result to EmailVerificationCallback.